The segment card view holder no longer builds against the components it uses. The segment card view now exposes its word counts, texts and swipe callback only through explicit functions. The read action takes its click callback through a setter. The scrim color helper it imports is no longer the one to use, and the card holder contract expects a non-null view. The holder should compile again and behave as before: same chips, same scrim color, same report numbers, same small looping loading animation. It also must not hand out a null root view.

Right now SegmentNativeCardViewHolder reads several values from SegmentCardView as if they were Kotlin properties: allWordsCount, selectWordsCount, allWordsText, selectText, and the assignable swipeStateCallback. SegmentCardView declares getAllWordsText() and getSelectText() as plain public functions, and uses getAllWordsCount() internally. Kotlin does not let you call a Kotlin-declared getter function with property syntax, so every one of those reads fails to resolve. The callback is the same case, and I expect SegmentCardView now offers a setSwipeStateCallback function. The fix is to call the functions directly, with the same null-safe chaining on segmentCardView. The report calls for copy, search, share and translate then get exactly the numbers they got before.

getSelectText in the holder keeps its logic. If nothing is selected it takes all words, otherwise the selection, and it falls back to an empty string when the card view is null. SegmentCardView now returns fresh mutable copies through toMutableList. That does not matter here, because the list only goes into WordJoiner.joinWords. The comparison with 0 still treats a null card view as "not zero" and then short-circuits to "" through the elvis.

For the scrim color I drop the getScrimColor extension import and call ResourceUtil.getScrimColor(context) from commonutil. I should confirm it resolves the same color as the old extension did, so setChipData keeps its look. CeliaReadAction is the same kind of change as the card view: its callback goes through setActionClickCallback(this::hideSheet) rather than an assignment.

The contract now wants getView() to return View. I could return a placeholder or keep it nullable and cast at the caller, but a placeholder would quietly show an empty card. checkNotNull(segmentRootLayout) makes the contract honest. The edge case is any caller that asks for the view before the root layout is inflated. It used to get null back and now gets an IllegalStateException. I need to look at when segmentRootLayout is assigned relative to the first getView call, and make sure no caller relied on the null.

The lottie setup used the scale property, which is not available on the LottieAnimationView the project builds against. I am setting scaleX and scaleY to LOTTIE_SCALE instead. That is a view transform, not a composition scale. It shrinks the drawn result around the view's pivot but leaves its measured layout size alone. So I should check on a device that the loading animation still sits where it did and is not clipped or off-center. If it is, the layout size may need adjusting.

Tests should cover these points. A bound card reports all-word and selected-word counts equal to what the card view returns. getSelectText yields all words when nothing is selected and the selection otherwise, and "" when there is no card view. getView throws rather than returning null before inflation. The swipe callback still reaches onTouchContent. Tapping the read action still hides the sheet. Beyond the tests, the module has to compile cleanly alongside the other callers of these APIs.